The home tile opens full-screen live playback with the last channel index from the live section's list. That list can be longer than the channel list built in full screen. When it is, moving through the channel list with the remote crashes or fails to switch channels. Moving should still play the chosen channel. A failed channel-list request should also tell the user instead of failing silently.

In FullScreenActivity the channel-list key handler compares the newly chosen entry's live URL against channelinfolist.get(select) before it updates select. That comparison is there so that reselecting the same stream neither restarts playback nor moves select. But select arrives from the intent's "selsect" extra, which is the last channel kept from the live section's list. It can be at or past the end of this list, and then get(select) throws. The fix is to treat a select at or past the list size as "different" and go straight to showChannel and startPlay. That is better than clamping select on arrival, because the same-URL check keeps working for valid indices. CopyOfFullScreenActivity has the same comparison and gets the same guard. Its startup startPlay also needs a bounds check, and showChannel must return when the adapter doesn't exist yet. The empty error listeners get a "数据加载失败" toast.

The test starts FullScreenActivity with "selsect" equal to CHANNELS.length. It settles past the 5 s auto-hide, presses DPAD_LEFT to open the popup, then presses DPAD_DOWN. It checks that the video view's source starts with the channel-401 URL.